The selection set in the groups list adapter is called mSelectedIds. It holds positions in the groups list, not organization ids, and its own javadoc says so. The same adapter also has mSelectedOrgId, which does hold organization ids. A reader can easily think the two sets hold the same kind of value and mix them up, for example by passing org ids where list indexes are expected. The wanted outcome is a field name that says it holds list indexes, with the comments that mention it updated to match. Selection behaviour must not change.

The adapter keeps two selection-related fields. mSelectedOrgId is the list of organization ids the caller passes in as preselected. mSelectedIds is a HashSet of integers. The constructor fills mSelectedIds with the index of each item in mGroups whose organization id is in mSelectedOrgId. In onBindViewHolder the checked state comes from whether finalPosition is in the set, and the click listener adds or removes finalPosition. getSelectedGroups walks the set and uses each value as an index into mGroups. So the set only ever holds data indexes. The javadoc already says "Indexes into mGroups, not adapter positions", but the field name contradicts it.

That mismatch is the whole problem. A future edit could easily call mSelectedIds.contains(someOrgId), or add an org id to it. Only the contains call compiles, because contains accepts any Object, so a boxed Long org id goes through while the set holds Integer, and the mistake shows up only as selections that are silently wrong. I am renaming the field to mSelectedIndexes. That name states what the values are and sets it apart from mSelectedOrgId. I am not changing the set to hold org ids instead. That would also be a coherent design, but it would change how binding, toggling and getSelectedGroups work, and this task is a naming fix only.

Every use of the field changes together: the declaration, the constructor, the bind-time setChecked call, the add and remove in the click listener, and the size check and loop in getSelectedGroups. The two comments that name the field also change, so they keep pointing at something real. The field has package-private access, so other classes in the same package could use it. I still need to search the project for outside references before renaming. The nearby edits elsewhere are similar tidy-ups, such as renaming hasChildren to addChildren, and none of them touch this field. The comment on the == comparison in GroupsFragment is going away at the same time. That comparison itself stays as it is, and this rename does not change it.

Because behaviour must not change, a test should pin the existing contract. Build the adapter with groups and a preselected org id list. Check that getSelectedGroups returns exactly the matching DTOs. Check that it returns null when nothing is selected, since result starts as null. Check that a row preselected but never bound still appears in the result. Check that toggling a bound row adds or removes its group.